With `publicOnly` set to false, the bean helper in `BeanProperties` does not work on beans whose accessors are private. `setProperties` leaves such a property unchanged, and `getProperties` records it as null instead of its value.

Deep conversion with `getProperties(object, publicOnly, true)` also breaks on a bean that refers back to itself or to an enclosing bean. It keeps recursing until the stack runs out.

Wanted: non-public accessors are actually called when `publicOnly` is false, and deep conversion ends on cycles. A back-reference should give an empty map. A bean that is merely shared in two places should still convert fully both times.

Today, both `setProperties` and `getProperties` call `invoke` on the `Method` directly. When `publicOnly` is false, the caller is asking for non-public accessors too, and the lookup probably hands back declared private methods. Invoking a private method without making it accessible throws. The existing try/catch swallows that, so a setter silently does nothing and a getter's property ends up recorded as null. The request is effectively ignored.

The fix for that part is narrow. Just before each invoke, if `publicOnly` is false, I call `setAccessible(true)` on the method. I gate it on the flag so the public-only path behaves exactly as it does now. The call sits inside the existing try, so a refusal from `setAccessible` is caught and logged like any other invocation failure. It does not abort the remaining properties.

The second problem is in the deep path. Nested beans are handled by calling `getProperties(value, publicOnly, deep)` again. Elements of maps, iterables and arrays go through `toPropertyValue`, which itself calls `getProperties` with deep forced to true. Nothing remembers which beans are already being converted. A getter returning `this`, or a child pointing at its parent, therefore recurses without end.

I'll thread a set of "beans currently under conversion" through the recursion. The public three-argument `getProperties` keeps its signature and delegates to a private four-argument overload, starting with a fresh set. `toPropertyValue` gains the set as a parameter, and all three collection branches pass it along.

The set must use identity, not equality, so I build it with `Collections.newSetFromMap` over an `IdentityHashMap`. Beans often override `equals`/`hashCode`. Using those could merge distinct beans that happen to be equal, and a `hashCode` that walks the same cyclic graph could itself overflow.

The check goes into the existing null guard. If `converting.add(object)` returns false, the bean is already on the current path, and the empty map is returned. That matches the documented contract that null gives an empty map rather than null.

I remove the object from the set just before the final return, so it is a path set, not a visited set. A bean referenced from two sibling properties is then converted fully both times; only true back-references are cut. I still need to confirm that no other return exists between the add and that removal. If one did, the object would stay marked and later sibling references would wrongly come out empty. Getter exceptions are caught inside the loop, so they should not skip the removal.

For a test, a small bean with private `getTitle`/`setTitle` and a public `getSelf()` returning `this` covers both fixes at once. Calling `setProperties` with `publicOnly` false should actually change the field. `getProperties(film, false, true)` should then report the new title, and give an empty map for `self` instead of overflowing the stack. A further check worth adding later is that the same non-cyclic child referenced twice converts to two full maps.